The tests in MainTest write model files to temporary locations in several places, and each place repeats the same steps: create a temp file, write the text, take its path. One helper exists, but it only handles .nts files. The Horn-clause, Scala loop and UPPAAL XML tests each spell the steps out by hand, with differing prefixes. I want every test that needs a model file to get it in one uniform, short way, whatever the extension. Adding a test should not mean copying boilerplate. Test behaviour must stay exactly the same.

Right now MainTest makes temporary model files in two ways. The NTS tests call ntsFile(text), which creates a temp file with the prefix "model" and the suffix ".nts", writes the text and returns the path as a String. Everywhere else the same three steps are written inline with java.nio.file.Files.createTempFile and writeString, using varied prefixes such as "broken", "inline", "comment", "loop", "sync" and "query". Each of those tests then calls file.toString() before handing the path to run. The steps are identical; only the extension and the text change.

The cause is that ntsFile was tied to one extension when it was written, so it could not serve the .pl, .scala and .xml cases. I will generalize it rather than add a sibling helper per extension. A single private static helper that takes the extension and the text covers all four kinds, and it returns a String, since run takes path strings. I will put it near the top of the class, next to run, so every test can find it. ntsFile then goes away and its callers pass ".nts" themselves. I could have kept ntsFile as a thin wrapper, but that leaves two names for one job, which is the inconsistency I am trying to remove.

The prefix changes to "model" for every file. Nothing in the tests checks the file name. The assertions look at output text and exit codes, and the Horn-clause expectations name relations, not files. The extension is what matters, because run probably chooses the front end by suffix. So I must keep each suffix exactly as it is: ".pl" for the Horn-clause tests, ".scala" for loopModel, ".xml" for the network tests and ".nts" for the NTS ones. The file contents must not change either. That includes the comment test, which deliberately has no trailing newline after "% last line". The multi-line String.join and concatenated bodies have to move into the new call unchanged.

loopModel already returns the path string, so it becomes a direct return of the helper call with the same concatenated Scala source. The tests that held a Path and called toString() now hold the String directly and pass it to run. The NTS call sites can inline the helper call into run, as they do today. Files written by the helper are not deleted afterwards, but that was already true of every call site.

The helper declares throws IOException, as ntsFile did. Every test method already declares throws Exception, and loopModel declares IOException, so no signatures need to change. The import situation stays the same, because the helper keeps using fully qualified java.nio.file names, as the inline code did.

No new test is needed, since this is a pure restructuring of test setup. The existing tests are the check. The Horn-clause syntax error still has to exit with 1 and report "Syntax error". The renaming and inlining output has to match exactly. The comment-at-end-of-file case has to print "p(A) :- (A = 1).\n" and exit with 0. The network tests still have to show the expected clauses and the unknown-location message. The NTS tests still have to produce "No Error Found", the expected main_m2 clause and "variable declared twice: x". If all of these pass unchanged, the refactor kept its behaviour.